Misspelled identifiers have piled up across the Android app: laodView in My and DorroRexOrder, getLgoin, retrunStr, GetExplian, and vague names like sdf, Required and Map. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In My, the private method laodView builds one pager page per car plus a trailing add-car page. Its only visible call site is in the handler that, on a successful response, clears mListViews and reads carsData from dataMap. There the code calls laodView, then binds a new adapter. The method name is just a typo for loadView. The same typo exists in DorroRexOrder, where a comment also mentions laodView. I'll fix both together so the two activities stay consistent and a search for loadView finds both.

Because the method is private, renaming the declaration and its caller inside My is all this file needs. I should still grep the project for any leftover laodView, including comments. The body, the data.size() >= 1 check and the adapter rebinding stay as they are. No new test is needed. A successful compile plus the existing page count (one per car plus the add page) is the behaviour to keep.